When the app has no media folder on the SD card but the card is mounted, the dictionary cache goes straight into the card's root. The cache should live in the app's media folder on the card when there is one, and otherwise stay in the phone. Nothing should be written loose into the card's root.

Right now setCacheFolder has three branches. It uses getMediaDir() when that returns a path. Failing that, it falls back to MSDictEngine.CACHE_LOCATION_CARD whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED. Only after that does it use CACHE_LOCATION_PHONE. The middle branch is the problem. A mounted card with no media folder still pulls the cache onto the card itself rather than into an app-owned directory. I drop that branch so it is media folder or phone, and I rewrite the doc comment to match.

I could try creating the media folder there instead, but getMediaDir's contract belongs elsewhere, so the simple fallback to phone is better. The Environment import may now be unused in this file, which still needs a look. So does whether CACHE_LOCATION_CARD is referenced anywhere else.

A test should check three things: with a media dir, the cache path is that dir; with the card mounted but no media dir, it is the phone location; with the card unmounted, it is the phone location.